Pinch-zooming the puzzle view past the maximum keeps enlarging the picture, even though the tracked zoom level stops at 5. The drawn scale and the recorded zoom drift apart. Zooming in should stop cleanly at the 5x limit, and zooming out from there should still work.

In the scale listener, `zoom` is multiplied by `detector.getScaleFactor()` and then clamped to the range 1 to 5. But `transform.postScale` always receives the raw scale factor. Once `zoom` reaches 5, every further pinch-out still scales the matrix while `zoom` stays pinned. The on-screen scale then no longer matches `zoom`, and anything that relies on `zoom` is working from a wrong value.

I cap the step itself at `5.0f / zoom` and use that one factor both to update `zoom` and to scale `transform`. This keeps the two in step and stops exactly at 5. Clamping only `zoom` afterwards, as the code does now, cannot do that. At `zoom == 5` the cap is 1, so further spreading does nothing, while a factor below 1 still passes through and zooming out works. The focus translation and panning are unchanged. The lower bound of 1 is still applied only to `zoom`, not to the factor, so that side probably needs a look too. A test should pinch out repeatedly beyond 5x and check that the transform's scale equals `zoom` and stays at 5.